During multi-row data correction, once one row fails validation, every later row is left out of the set of error-free rows, even rows that are valid. Each valid row should still be queued no matter how earlier rows fared, so one bad row does not block a whole batch.

In the loop over aryMultiContDomain, each row goes through checkValidation, which gets the shared resultDataDomain. The loop then adds the row to noErrMultiContAry only if resultDataDomain.isSuccess() is true. According to the comment there, checkValidation only ever clears the success flag, and nothing in the loop sets it back. So once a row fails, the flag stays false for every row after it, and no later row is queued.

The fix I'm choosing is to set the success flag to true at the top of each pass, before checkValidation runs. It is a one-line change. It keeps the existing shared-domain contract and the errAry collection as they are. A per-row result object would mean changing checkValidation's signature, which is a bigger edit. One thing still needs a look: whether code after the loop reads resultDataDomain.isSuccess() as an overall status. After this change it only reflects the last row. A test should run a batch of valid, invalid, then valid rows and check that both valid rows end up in noErrMultiContAry and the invalid one does not.